The enrollment screens have drifted away from the logging contract of their shared base fragment. The manual activation-ID entry screen, like its siblings, still overrides a `fragmentTag` and logs with a `logLevel` value. The base class now expects a log tag property, so these screens no longer line up with it and the enrollment module does not build cleanly. I want the manual entry screen to follow the same logging convention as the other enrollment fragments. Its diagnostic messages should keep their current wording, and the activation code should stay masked in logs.

Right now `ActivationIdManualEntryFragment` overrides `fragmentTag` and passes `logLevel` to every `EnrollmentTag.instance.log` call, and that tag to all of them but one. That covers the masked activation code, the entered ID, the invalid-code path and `showIdError`, while the valid-data path logs under the literal tag "ActivationCodeScanFragment". The base fragment is moving its logger to `EnrollmentTag`. Sibling fragments such as `PhoneNumberFragment` already log with `Level.DEBUG` and `logTag`, and `WelcomingFragment` is turning its `getLogTag()` into a `logTag` property. So the override this class has to satisfy is probably `logTag`, declared somewhere up the `BaseFeatureFragment` chain. `fragmentTag` and `logLevel` are likely no longer defined there, and I still need to confirm that.

I could reintroduce a `fragmentTag` or `logLevel` in the base class so the call sites keep compiling. That would leave two names for one concept, and the other fragments have already settled on `logTag`. I'll rename the override to `logTag` and pass `Level.DEBUG` explicitly at each call, importing `fr.welvivik.whitelabel.core.utils.Level`. Every message here was effectively debug-level diagnostics anyway. The message text stays exactly the same, including the masking of the activation code as asterisks of the same length, so nothing sensitive starts showing up in logs.

The same sweep touches the related fragments. `ErrorFragment` and `InitializationFragment` get the same rename and the same explicit level. `InitializationFragment` calls `apiViewModel.notifySuccess()` instead of `apiVm`, and the base class drops `protected` on `apiViewModel`. `PhoneNumberFragment` passes `vmRef` where it used `viewModelRef`. `ErrorFragment` picks up `ClickListener2` from `app.ui`. I still need to check the remaining enrollment fragments for leftover `fragmentTag` or `logLevel` references. I also need to confirm that `vmRef` is exposed where these fragments expect it.

Control flow does not change. Both validation checks still run before the early return, so one submit still marks every invalid field. The phone-number step still depends on the boolean resource, with a null context going straight to initialization. A test should pin down three things. First, the module compiles. Second, an invalid code and an invalid ID both set their field errors on a single submit. Third, the logged activation code is only asterisks of matching length, at debug level under this fragment's tag.